The category screen's rename test only checks that tapping "edit" puts some fragment on screen. It never checks that renaming works: the dialog could show the wrong text, or saving could leave the title or the stored category unchanged, and the test would still pass. I want the test to drive a rename through the menu and check the user-visible result and the stored data.

Right now `renameOpensTheCategoryDialog` clicks `R.id.action_edit` on `CategoryNotesActivity` and idles the looper. It then asserts that one of the support fragments is an `AddCategoryFragment`. That ties the test to which class hosts the dialog and says nothing about behaviour. Rename is also covered in the category list test, but that test builds `AddCategoryFragment` by hand, so the menu path on this screen is never exercised end to end. I'll drop that list-level rename test and make this one the single place rename is checked. It goes through the real entry point and asserts outcomes instead of classes.

I need the category id, so I'll keep the value from `TestData.category(name)` rather than inlining it. After the menu click I'll take the dialog from `ShadowDialog.getLatestDialog()` and find `R.id.edit_name`. First I assert it is prefilled with the current name, since an empty or wrong prefill is a real bug. Then I set a fresh `TestData.unique` name so it can't clash with other tests' categories, press the positive button, and idle again. Two checks pin down the result: the action bar title equals the new name, and the category with that id in `NotesRepository.getInstance().getAllCategories()` has the new name. The `AddCategoryFragment` import goes away and `EditText` comes in. I should confirm `AlertDialog`, `DialogInterface` and `ShadowDialog` are already imported in this file.